When drawing a shape or its cell content throws, the draw method exits without restoring the canvas state it saved. The saved state leaks, so later drawing on the same canvas inherits the stale clip/transform. Restore the canvas state even when drawing fails.

Right now the draw method in ShapeDrawTask calls canvas.saveState() near the top, then applies the cell's transform matrix and more setup, then calls drawer.drawShape(canvas, cell, rect) and super.drawCellContent(), and only then canvas.restoreState(). The existing comment already admits the problem. If either drawing call throws, the restore is skipped. The save/restore pair goes out of balance, and whatever transform or clip was set up here sticks to the canvas for every later draw.

The fix is to wrap the two drawing calls in try/finally, with restoreState in the finally. I also update the comment so it says the restore always runs. I keep the try narrow around just those two calls. Exceptions thrown earlier, after saveState, still skip the restore, and that setup code probably needs a look too. A test should make drawShape or drawCellContent throw and then check that save and restore counts on the canvas still match while the exception still propagates.